The age calculation reports someone as one year older than they are when their birthday falls in the month right after the current month. For example, in March it counts an April birthday as already passed. Ages should only go up once the birthday has actually arrived.

The age starts as the difference in calendar years. It is lowered only when monthDiff is negative. monthDiff is built as now's month plus one minus birth's month, so it is offset by one. The birth month itself gives 1, and a birth month exactly one ahead of now's month gives 0. With the current strict "monthDiff < 0" check, that zero case is treated as if the birthday had passed, so the age comes out one too high. A birth month two or more months ahead goes negative and is handled correctly.

Rewriting monthDiff without the offset would touch the arithmetic in the day-borrow branch and in "-monthDiff / 12", so I'm keeping the formula and making the check inclusive instead. For monthDiff of 0, "-monthDiff / 12" is 0, so the age drops by exactly one, which is what I want. I'm also rewording the comment to explain the offset. A December-now, January-birth case gives 12, which stays positive and correct.

Tests should cover a birth month one ahead of now, one two ahead, and the same month before and after the day. The same-month case before the day goes through the day-borrow branch, and I still need to check how that branch changes monthDiff. I also need to look at any callers or tests that relied on the old results.